Some local names in the colour swatch controller are hard to read or say nothing. The array of colour modes used to build the filter chips is called motCles. In the error-formatting fallback, a caught exception is called e1. In the code that writes the chosen mode, colour and gradient back to the map settings activity, a local copy of the track colour presets is read and never used. I want names that describe what they hold and no dead locals, with behaviour left exactly as it is.

The constructor gets a sequence from ConstantsUtil.copySequence(5) and stores it as motCles. It then builds one FilterChip per entry, labelling each chip through getColourModeLabel. Chip ids are the index plus one. The chip whose entry equals the initial mode is pre-checked, and the same array goes to ChipSelectionListener. The array holds colour modes, so I am renaming it to modes, and the comment about ids mapping back by subtracting one has to follow the new name. The write-back path loads MapSettingsActivity.trackColours into a local called presets and never reads it. I am dropping that line. It only reads a static field, so removing it should not change behaviour, though whether that field's class initialisation has side effects probably deserves a quick check. In the error fallback, toString() can throw, and the class name is then used as the message. I am calling that inner exception toStringError so it cannot be mixed up with the outer e.

I am keeping this to renames and deletions rather than reworking anything. The id scheme, the byte argument 8 passed to ChipSelectionListener, and the nested try in the formatter all stay exactly as they are. Each renamed identifier is local to its method, so no callers are affected, and the new names do not clash with anything already in scope.

A test should check three things. First, the chips appear in the same order with the same labels. Second, the chip matching the initial mode is checked. Third, selecting a chip still sets trackColourMode, trackColour and trackGradient on the activity. For the formatter, an exception whose toString() throws should still produce its simple class name as the message.